The category-browsing adapter that lists second-level rows and expands each into a grid of third-level items uses names that obscure what the values are. The list built for the grid is called `supply` in one place and `ads` in another, although it holds grid entries. The overridden adapter methods keep placeholder parameter names like `arg0` and `arg2`. I want these named for what they hold, consistently across the adapter and the related listeners, so readers can follow the code. Behaviour must not change.

In this adapter, `queryItems` asks `GoodsCategories` for the third-level names of a category and subcategory. It returns an empty list when the result is null or empty. Otherwise it builds one map per name, keyed by `owner.labelKeys[0]`, and collects them in a local called `supply`. `showGrid` stores the same list in `ads`, hands it to a `SimpleAdapter`, and passes it to an `ItemSelectListener`. Neither name says what the list is. `getItem(int arg0)` and `getView(..., ViewGroup arg2)` carry placeholder parameter names.

I'll call the list `gridItems` in both methods, so the value reads the same where it is built and where it is used. The parameters become `position` and `parent`, the usual names for these overrides. I'm renaming rather than restructuring, for example by merging `queryItems` into `showGrid`, because the goal is readability with no risk to behaviour. I leave the control flow, the empty-list early return, and the inflate-every-call `getView` as they are.

The same cleanup belongs in the sibling classes. In `ItemSelectListener.onItemClick`, `arg2` is the index into the list, so it becomes `position`. `BannerPagerAdapter.isViewFromObject`, `FlashToggleClickListener.onClick`, the intent locals in `HomeFragment`, and the misspelled `catageory` array in `GoodsCategories` get the same treatment. All of these are local or parameter renames, so no caller changes. A test only needs to pin down that behaviour is the same. The grid for a known category and subcategory should show the same labels. An empty lookup should give an empty grid. Clicking an item should still report the row text and the selected label to the listener.